The request-building code in AppController names its JsonParser "gson" and the parsed body "requestModelResponse". Both names are misleading: the first is not a Gson instance, and the second is an outgoing request body, not a response. The code should read clearly, with no change in behaviour.

Right now AppController creates an empty JSONObject and turns it into a Gson JsonObject through a JsonParser stored in a variable called gson. It then passes that object, named requestModelResponse, to ApiClient.createAppService().postAppData. The object is the body being sent, so calling it a response misleads anyone tracing the call into AppCheckService.fetchAppData. Calling the parser gson suggests a Gson instance that isn't there. I'll rename them to parser and requestBody. That matches the same naming cleanup going on elsewhere, such as downloadTask becoming downloadRequest in StickerAdapter.

I'm keeping this a pure rename. The parse round-trip, the cast to JsonObject, the listener setup and the "1" argument to fetchAppData all stay as they are. Both variables are local, so nothing outside this method needs updating. No new test is needed, but the project should still compile, and the existing app-data request should still send an empty object.